The selected-friend count on the check-in screen means the wrong thing. Today it drops to zero whenever the share mode is private. Without a one-off selection, it counts only the preferred friends who are still friends. Instead, it should say how many friends a check-in may reach: the size of the one-off selection when there is one, otherwise all of the user's friends, whatever the share mode.

Right now `selectedFriendCount` combines `friendUids` with `shareSettingsStateFlow`. It takes the mode from the one-off settings, falling back to `lastShareMode`, and returns 0 for `ShareCheckInMode.PRIVATE`. Otherwise it returns the one-off `selectedFriendIds` size, or else the count of `sharedUidFriends` still present in the friend uids. The mode check and the preferred-friends filter are exactly what I want gone. The count should describe potential reach, not the current privacy choice. I'll move the logic into `SelectedFriendCountLambda` and pass it to `combine` the same way the neighbouring flows use `ShowSharingPreferencesLambda`: an unchecked cast to `suspend (List<String>, SharingPreferences) -> Int`, constructed as `(3, null)`. That keeps the view model consistent with its neighbours. The lambda class's typed `Function3` declaration and its getter calls on `SharingPreferences` and `OneOffShareSettings` change alongside.

The edge cases are subtle. A one-off selection whose ids are null falls back to the full friend list. An empty one-off selection gives 0, not the friend total. The lambda assumes preferences are non-null. Tests should pin these down: five friends with a one-off of two gives 2, null ids gives 5, an empty selection gives 0, and private mode no longer forces 0. Any UI that relied on 0 meaning "private" still needs a look.